The legacy camera wrapper still reports errors through an unclear helper, `a_2.a` from `com.b.a`. Other camera classes report through `ErrorLogger` in `com.reporting.errors`. Failures here, such as face detection failing at preview start or a flash mode being rejected, should go to that same reporter, so every camera error shows up in one place.

There are two reporting calls in LegacyCamera, and both go through `a_2.a`. The first is in startPreview. When an IllegalArgumentException's message contains "face" and " detection", it logs the message, clears the face detection listener, sets faceDetectionEnabled to false and retries once. The second is in the flash-mode setter. Any exception there is wrapped in a new Exception that names the stored flash modes and the attempted mode, and it is not rethrown. The `a_2` class takes both a String and an Exception. I want both calls to go through ErrorLogger, which PreviewGeometry and another class already use or are switching to. Its logMessage and logException names make it clear which kind of report is which.

I am changing only the import and the two call sites. The messages, the retry logic and the swallowed flash exception all stay the same. The rest of the project probably still needs a search for other `com.b.a` uses. A Robolectric test could drive a face-detection failure and check that the preview still starts without face detection afterwards.